The splash manager that runs several ad sources at once still sits on the old helper layer and the old source set: Baidu and TX sources, switch-based SDK gating, and the old timeout, reporting, show-tracking and cleanup helpers. The rest of the splash code now uses the wrap layer, with the own source, TT, GDT and KS. The manager should follow it so one request again drives all sources. Two more things are wanted. A host listener that throws must not break the request. Each request should also record timing stages, from start to the winner being shown, for later upload.

Today the constructor stores the host's listener as given and starts loading at once. load() builds a Baidu sub-ad, which is the only one that gets the internal listener, the request id and the second container. TX, GDT and KS sub-ads are added when their SdkSwitch flag is on and the load type is 1. A TimeoutTask is posted before any sub-ad loads. Each source's result arrives through onAdInfo as an AdLoadInfo and goes to AdReporter.reportResult. The winner comes back through onAdSelected, which tracks the show with AdShowTracker, sets extraData on the chosen ad, shows it, and hands subAds to AdCleaner.release. On failure, onFailed sets state 2, calls onAdFailed with a four-argument AdError2, and releases everything with a null id.

The sub-ads have already moved to the wrap layer. KsSplashAd now takes a SplashConfig, exposes load(), and uses positionId and requestId. A TtSplashAd exists for the TT SDK, and the own source has its own loader. So the manager must follow the same path. It implements TtFeedAdLoader.Callback, gets its reports as BidReport through onReport, and is told the winner through onSelected. It gates sources on SdkAvailability, records the winner with WinnerRecorder, and releases with AdStrategy.releaseAll. It also passes each sub-ad the request id, the parent position id and the shared loader as its extend callback. I keep the existing structure, one map of live sub-ads and one shared timer posted before any load starts, rather than redesigning the race. The ordering comments still hold: the timer is posted before any source answers, and shown is set before show().

For robustness I wrap the host listener in SafeSplashAdListener inside the constructor. Loading starts from the constructor, so the wrap has to happen before load() runs, and the field-order comment already requires that. TT, GDT and KS receive callback directly, so they get the wrapped listener too. The own sub-ad still goes through SplashLoadCallback. A failure of the shown source has to reach the host, so I add notifyError, which forwards an AdError2 to callback. That callback is probably what SplashLoadCallback calls, and I need to check it.

The timing report is registered at the very top of load(). It gets an upload scheduled, which the comment puts at 10 s, and a "start" mark. The point is that every later stage, including the own loader's dataload marks under the same request id, finds a registered report. On selection I record "show:show" and set the report's type to the winning source id. getReport may return null if the report has already been uploaded or was never registered, so I guard that.

Some edge cases. If configs are missing, adConfigs is null and subAds stays empty. onSelected then finds no instance and fails with 40212 before adConfigs is touched, so WinnerRecorder.record reading adConfigs.get is only reached when the map exists. An empty token must not overwrite one already held, which matches the old extraData rule. The AdError2 in onFailed now uses the two-argument form and the onAdError method, so I need to confirm the listener interface and SafeSplashAdListener agree on that name. The trailing-comma trim in the source report is still only safe because subAds is non-empty there.

A test should show several things. A listener that throws does not stop the other sources or the failure path. With a load type other than 1, only the own source is created. A report exists for the request id before any sub-ad loads, and after a win its type equals the winning id. An unknown winner id triggers the 40212 failure and releaseAll with null. An empty token in a later report keeps the earlier token that is passed to the shown ad.